When the audio screen reopens and binds to the playback service, any pending auto-play starts a track, even if the service is already playing or paused on this same playlist. This interrupts or restarts the user's playback. Auto-play should start only when nothing is playing or when the paused audio belongs to a different playlist.

In the service-connected callback, a pending auto-play is resolved whenever the service binds after refreshPlaylistView has already run. If autoPlayTrack is non-negative, playTrackAt(autoPlayTrack) runs. Otherwise, if autoPlayPending is set, playTrackAt(0) runs. Neither path looks at what the service is doing. So returning to the activity while audio plays, or while it is paused on the same playlist, resets the user's position or restarts playback. I will compute whether the local playlist matches audioService.getPlaylist() using isSamePlaylist. Auto-play is allowed only when audioService.isStopped(), or when the service is paused and the playlist differs.

I gate each playTrackAt call instead of skipping the whole block. Resetting autoPlayTrack to -1 and clearing autoPlayPending still has to happen unconditionally, so a stale request cannot fire on a later bind. The refreshPlaylistView path probably makes the same decision when the service is already bound, and I still need to check it for the same guard. Tests should cover four cases: a stopped service auto-plays, a playing service is untouched, paused on the same playlist stays paused, and paused on a different playlist switches. Each case must also confirm that both pending flags are cleared.